The nearby room list sends wrong coordinates: longitude and latitude get rounded and may pick up locale-specific separators, so nearby results are off. Also, after coming back to this screen, stale pending work from before can still fire. Both should behave correctly.

For the nearby request, the query string is built with MessageFormat.format, with the raw double longitude and latitude as arguments. MessageFormat runs numbers through the default locale NumberFormat. That keeps only a few fraction digits, can insert grouping separators, and uses the locale's decimal mark. The server therefore gets imprecise or unparsable coordinates. I will pass String.valueOf of each coordinate instead. MessageFormat then inserts the full-precision, locale-independent text as-is, and the rest of the pattern stays untouched.

In onResume, messages or callbacks posted to handler earlier can probably still be queued and run after the activity comes back. They would then race with the reload that happens when firstResume is false. I will call removeCallbacksAndMessages(null) on it, guarded for null, before that reload. A test should check that the nearby URL holds exact decimal coordinates under a locale that uses a comma decimal mark. It should also check that no earlier queued message runs after resume.